Several classes wired into the Koin single definitions carry names that say nothing about their job. The class that upserts a user device looks like a download queue, and the one that deletes a device looks like a cache session. The name and phone-number validators, the lookup of devices by phone number, and the "skip this version" update action are similarly misnamed. The view models and the use-case bundle already name their parameters after the real roles, so the types and the names disagree. Each class should be named after what it does, so the wiring and its consumers read correctly.

Today the factory's `invoke` switches on a kind and builds a singleton for each case. Most of the affected cases read badly. Case 2 builds a `DownloadQueue` from a `UserDeviceRepository`, case 6 a `RepositoryHolder2` from the same repository, and case 19 a `CacheSession` from a `UserDeviceRepository` and a `DeviceReminderRemover`. Cases 8, 10 and 11 build `CoverLoader`, `RatingStore` and `WishlistStore` with no arguments, and case 16 builds a `HomeMapper`, also with no arguments. Nothing in those names matches how the objects are used. `DeviceEditorViewModel` takes a `DownloadQueue` as `upsertUserDeviceUseCase`, a `CoverLoader` as `validatePhoneNumberUseCase`, and a `RatingStore` and a `WishlistStore` as `validateNameUseCase` and `validateDeviceNameUseCase`. `DeviceListViewModel` takes a `CacheSession` as `deleteUserDeviceUseCase` and a `HomeMapper` as `skipThisVersionUpdateUseCase`.

The fix is to rename the classes after the roles their parameter names already describe. `DownloadQueue` becomes the upsert use case, `RepositoryHolder2` the get-devices-by-phone-number use case, and `CoverLoader`, `RatingStore` and `WishlistStore` the phone-number, name and device-name validators. `HomeMapper` becomes the skip-this-version-update use case and `CacheSession` the delete use case. The constructor arguments stay exactly as they are. Case 2 still resolves one `UserDeviceRepository`. Case 19 still resolves the repository first and then the `DeviceReminderRemover`, in argument order. The no-argument cases stay no-argument. Only the type names change, not the object graph.

I could keep the old classes and add type aliases, or simply rename the parameters in the consumers. Parameter renaming does nothing, because the parameters are already well named and the types are the problem. Aliases would leave two names for one class. Koin keys its definitions on `KClass`, so whatever name the definition uses must be the exact class each consumer asks for. One real name per class is simpler and harder to get wrong.

Because resolution goes by class, every consumer of these types has to move in the same change, or the build fails at compile time. That covers both view models, `UserDeviceUseCases` with its `update` and `delete` fields, the `transactionResultFlow` extension that takes the delete use case, and `NotificationSoundHelper`, which takes the upsert use case. The sibling definition class needs the same treatment: `RepositoryFlowSource`, `SettingsHolder2` and `ReviewStore` get role names there, and `FileScanContext` must request the renamed SIM-card type. A few neighbouring types in the view models are misnamed too, such as `TimeProvider` used as `getContactNumbersUseCase`, `HomeFeedSource` used as `smsEventBus`, and the reminder summary and mark-sent types. Those probably belong in the same sweep. I still need to search the project for any other references, including reflection-based lookups and any `named` qualifiers, before calling it complete.

One edge to watch is the comment above case 16, which says kinds 16 and 18 take a `SettingsStore` while case 16 constructs its object with no arguments. The rename does not touch that, and I will not read meaning into it here. It deserves a separate look. Otherwise there are no branches or data paths to break, since each case returns the same shape of object with the same dependencies.

A test should start the Koin modules and verify that every definition resolves. It should also construct `DeviceEditorViewModel` and `DeviceListViewModel` from the container, which proves each renamed type is registered under the class its consumers request. A further check should confirm that `UserDeviceUseCases.update` and `delete` are the same singletons the factory hands out, and that the delete use case still receives its `DeviceReminderRemover`.